In the news details screen, links written into a news item's HTML, such as anchor tags pointing to a site map or gate page, stop working once the text is shown. Only bare web addresses in the text end up as links. Both kinds should be tappable. Separately, sharing from the details screen when no news item is loaded should do nothing rather than go ahead.

Right now the description is set with Html.fromHtml and then Linkify.addLinks is run on the TextView with WEB_URLS. Linkify clears the existing URLSpans on the text before it adds its own, so the anchors that came from the HTML are lost. Only plain addresses that Linkify detects stay as links. Switching to Html with a mask, or dropping Linkify, would lose one of the two kinds. So I build the result myself. I keep the Spanned from fromHtml, copy it into a SpannableString, and run Linkify on that copy. Then I put every URLSpan from the original HTML back at its original start and end. Linkify no longer touches the TextView's own text, so I set a LinkMovementMethod myself so the spans respond to taps. An anchor whose text is itself an address may end up with two overlapping spans. That is probably harmless, but it needs a look.

tryShare currently builds the share intent whether or not mItem is set. I return early when mItem is null. A test should open a news item whose HTML has anchors and bare addresses. It should read the URLSpans from the description TextView and check that the anchor URLs, for example the lageplan and gate pages, are there.